The data binding classes for the web module's layouts, and some in the app center module, mark their parameters and return values with annotations from an in-project app.annotations package, NonNull and an oddly named Nullable2. Android Studio and lint do not recognise these, so callers of the inflate and bind helpers get no null-safety warnings and Kotlin callers see platform types. These classes should use the standard AndroidX nullability annotations, so the tooling understands them and the files match what AndroidX data binding code normally looks like. Behaviour must not change.

FragmentBmWebViewBinding exposes static helpers: inflateView, two overloads of inflateViewInGroup, and bindView. They all end up in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_bm_web_view, the three-argument inflateViewInGroup by way of the four-argument one. The inflater and view parameters carry NonNull. The root and _bindingComponent parameters carry Nullable2. Both annotations come from app.annotations. Lint and Kotlin interop know androidx.annotation.NonNull and androidx.annotation.Nullable, but probably not this custom pair, so the nullability contracts are invisible to tools. The name Nullable2 is also unclear and invites mistakes.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each Nullable2 with Nullable. The NonNull uses keep their name and only their import moves. I could instead keep the app.annotations types and teach lint about them. That leaves a parallel annotation set to maintain, though, and the androidx.databinding classes already in use here probably make androidx.annotation available on the module's classpath. I still need to confirm that in the build files. The semantics stay the same. null is still a valid root (inflateView passes null with attachToRoot false) and a valid binding component, so Nullable is the correct marker for those parameters. The method bodies do not change.

The same swap is needed in the other binding classes that import app.annotations: WebviewMultWindowBinding, ActivityBmWebviewBinding (whose setViewModel parameter and getViewModel return also use Nullable2), RewardLoadFailureBinding in the app center module, and any other class still using these annotations. Once nothing references app.annotations, that package may be removable, but I need to search the whole project before deleting it. There is no runtime behaviour to test. What a check should pin down is that every module compiles with the androidx imports and that no app.annotations import remains.